Font loading for custom views, tooltips and dialogs goes through the project's own `rosetta.FontLoader` helper. Its entry points are `getFont`, `load` and `loadTypeface`. Typeface loading from font resources should use the standard AndroidX support instead, so there is one way to load fonts and less in-house code to maintain.

In the `Lilyndicator` tooltip, the builder's `h(...)` call receives `FontLoader.getFont(getContext(), R.font.effra_regular)`. Other classes use the same helper, and some call `FontLoader.load` or `FontLoader.loadTypeface` instead, so the same job is spread across three entry points. `ResourcesCompat.getFont(Context, int)` already returns a `Typeface` for a font resource, works on older API levels, and caches the result. It fits every call site directly: a context and a font resource id in, a typeface out. So I swap each call for it and replace the `rosetta.FontLoader` import with `androidx.core.content.res.ResourcesCompat`. I keep the arguments as they are, including `R.font.effra_regular`.

One edge case is nullability. `ResourcesCompat.getFont` can return null. I still need to check whether `FontLoader`'s methods ever returned null, because if they did not, callers like the tooltip builder's `h` or `Paint.setTypeface` would now receive null where they never did. The same swap applies to the other callers, such as the adapters, toolbars, dialogs and spans. After that I need to check whether `FontLoader` has any remaining users and can be deleted. A test should confirm that the tooltip and the other views still get the expected effra typeface.